The resource mediator that repositories use for "load locally, then maybe fetch remotely" only accepts a local source of exactly `LiveData<ResultType>`. Room DAOs often return `LiveData<T?>`, and those cannot be handed over as they are. Repositories should be able to return their DAO's LiveData directly, whether its value is nullable or not, and still expose non-null result types to callers.

Today `loadFromDb` is declared as returning `LiveData<ResultType>`, and the same type is used for `dbSource` in the load routine and in `fetchFromNetwork`. LiveData is invariant in Kotlin, so a DAO returning `LiveData<ShoppingList?>` or `LiveData<ReceiptScannerOverview?>` does not satisfy that signature. The repositories are moving their overrides to return DAO LiveData, so this mismatch has to be resolved in the base class. `localData` is already read as `ResultType?` through `nullableFirstValue`, so the mediator already expects a missing row.

One option is to make callers pick a nullable `ResultType`. That would change every public `DataResource<...>` type, so I won't do it. Because the mediator only reads from the source, a use-site projection `LiveData<out ResultType?>` accepts both `LiveData<T>` and `LiveData<T?>` and leaves the type parameter alone. I still need to check that `nullableFirstValue` and any source observers accept an out-projected, nullable value, and that no code treats an emitted value as non-null `ResultType`. A test should cover a source that emits null first, then a value.